The generated data-binding classes, IconLabelBinding and its siblings, override the framework base class through single-letter methods: c, f, h, k, m, n, a and j. Nobody can tell from reading them which lifecycle hook each one is. None of these bindings can receive a variable by numeric id, so generic code that hands variables to a binding cannot use them. The wanted outcome is that each binding overrides the standard ViewDataBinding hooks under their real names. Each binding should also accept its variables through setVariable, using the same ids its setters already report.

Today IconLabelBinding builds itself from ViewDataBinding.j(view, 3, null, null). Its constructor calls n(view) and h(). It overrides c() to apply dirty flags, f() to report pending work, h() to set dirtyFlags to 4 and call m(), and k(...) to return false. The two setters set bits 0 and 1, call a(4) or a(8), then m(). These names stand for the base class's mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. I rename every call and override to those names. The onFieldChange parameter order changes to (localFieldId, Object, fieldId) to match the base signature. mapBindings also takes a leading null argument ahead of the view.

The override names and signatures must match the base class exactly, or the overrides stop overriding. So the same rename has to go through every binding at once. ImageTextItemBinding, TwoLineTextBinding, QuestionsBinding, ScoreItemBinding and the others all get it. TwoLineTextBinding also gets setFirstText and setSecondText in place of p and q, and readable field names. Any base-class abstract declarations and callers of the old names probably need the same update, and I still need to check them. I keep the bodies as they are: the same flag values, the same synchronized blocks, and the same order of clearing flags before reading fields.

For setVariable I reuse the ids the setters already pass to notifyPropertyChanged. In IconLabelBinding, 4 goes to setDrawable with a Drawable cast and 8 goes to setText with a String cast. Any other id returns false. QuestionsBinding has no variables, so it always returns false. A wrong-typed value throws a ClassCastException, which I accept. Tests should check that setVariable(4, drawable) and setVariable(8, text) route to the right setters and return true. They should check that an unknown id returns false. They should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.